The fragment injectors, including the one for MaintenanceDetailFragment, implement two different MembersInjector interfaces from separate packages. This makes them impossible to treat as one family. Every injector should implement dagger.android's AndroidInjector so callers can hold and invoke them the same way.

MaintenanceDetailFragmentInjector fills a MaintenanceDetailFragment with a view-model factory and a presenter. It holds a public variant int that the constructor sets, and every variant injects the same members. It implements the raw ij.MembersInjector. Sibling injectors in app.injection use either ij.MembersInjector or injector.MembersInjector, so nothing ties them to a single contract. I'm moving this class, and the others, to dagger.android.AndroidInjector, since it is the interface meant for Android component injection. Keeping a third local interface would leave the split in place.

Here I only change the import and the implements clause. I keep the raw type because that is how this class is written now, even though AreaItemsFragmentInjector is generic. I still need to check that the method this class overrides matches what AndroidInjector declares. With a raw type, that method's parameter probably needs to accept Object. Call sites that hold these as MembersInjector also need a look, and so do the old interfaces if nothing else uses them. A test should check that each variant is an AndroidInjector and still sets both the factory and the presenter.